The recent-workspaces list on the welcome screen is out of step with the current list, menu, action and theme APIs, so it does not build. The list model, list options, item matching, title and subtitle highlighting, the context-menu trigger, the SSH label color and the danger-colored menu item all use names that no longer match what they call. Beyond compiling, the "Remove from Recents" and "Copy Path" context actions must run their work only when the user actually invokes them. Bring the file back in line so the recents list works as before.

The file builds the recent-workspaces list for the welcome screen. `recentWorkspacesListModel` calls `listModel` with `listItems`, and `ListViewOptions` with `selectionEnabled` and `listItemSpacing`. Each `ListItem` is built with `queryText`, and the title and subtitle views take `highlightQuery`. The right-click handler calls `viewModel.showMenu`, the remote label refers to `ThemeKeys.remotLabelBackgroundSSH`, and the dangerous menu item passes `textColorKey`. All of these are names the shared components and theme no longer use. The sibling host workspaces list already calls the same APIs with `itemSpacing`, `textColor`, `workspace.shortPath()` and similar names, so this file has simply fallen behind those renames.

The fix is to follow the current names rather than add shims. The renamed parameters are `items`, `isSelectionEnabled`, `itemSpacing`, `textToMatch` on the list item, and `matcher` on `WelcomeScreenListItemTitleView` and `WelcomeScreenListItemSubtitleView`. The menu action takes `textColor`. The SSH key is `remoteLabelBackgroundSSH`, which fixes the misspelling; the other supervisor branches already use the `remoteLabel…` spelling. I could add deprecated overloads with the old parameter names in the component library, but that keeps two spellings alive in a shared API just to spare one call site. Updating the caller is cleaner and matches what the host list does.

The path subtitle moves from the free function `shortPath(workspace)` to the extension `workspace.shortPath()`, the same form the host list uses. The context menu opens through `setMenuVisible(workspace)` instead of `showMenu`. I still need to check that `WorkspacesViewModel` exposes `setMenuVisible` publicly. In `HostViewModel` a method with that name is private, so I must not assume this view model matches.

The change that affects behavior is in `deleteWorkspaceAction` and `copyPathAction`. Today the `buildAction` lambda calls `pluginScope.saga { … }` directly. If that lambda is a builder that configures the action, and other call sites wrap the handler in `callback { … }`, then the saga probably starts when the action is built, not when it is invoked. That would be a serious problem for deletion. Wrapping both bodies in `callback { pluginScope.saga { … } }` puts the work in the invocation handler. The existing comment about deletion running in a saga on the plugin scope still holds. I want to confirm the builder's contract before relying on this reading, but the `callback` form is what the builder expects either way.

Edge cases: the comments say copy, delete and rename are attached only to the cursor row. That stays as is, so an action dispatched by id still reaches exactly one workspace. The list's `exists()` guard for entities deleted while still listed also stays untouched. The popup's "Remove from Recents" item keeps dispatching `WorkspaceActionId.DeleteWorkspace.id` through `performAction`, so the menu and keyboard routes share one handler.

For tests, the module must compile against the current list, menu and theme APIs. Beyond that, building the row's modifiers with `deleteWorkspaceAction` or `copyPathAction` should not delete a workspace or touch the clipboard. Only invoking the action by its id should start the saga. A check that speed search still highlights matches in both title and subtitle through `matcher`, and that an SSH remote workspace picks up the SSH background color, would cover the remaining renames.